The search grid adapter refers to its item layout and its badge view by raw integer IDs, while every other view lookup in the same code uses named resource constants. These magic numbers are unreadable. They also break silently when the resource table is regenerated. Both should use the named resources.

In getView, SearchGridAdapter inflates the cell from the literal 2130903103 and finds the badge with findViewById(2131099920). Everything else in the holder setup already goes through R.id, for example productImage_col, price_col and addCollectImage_col. Those two hard-coded numbers only work as long as the generated IDs keep exactly those values. Adding or reordering a resource can shift them, and then the inflate or lookup fails at runtime with no compile error. The fix is to reference R.layout.search_grid_item and R.id.badge_col. I also drop the redundant (ViewGroup) cast on the null root, since the two-argument inflate overload needs no disambiguation.

SearchCheapAdapter has the same pattern, so I give it the same treatment. I need to confirm that the layout XMLs declare those names, and that badge_col sits inside search_grid_item so the lookup doesn't return null. A test should inflate a grid cell and assert that the holder's badgeView and other views are non-null.